The custom views are full of explicit casts on findViewById results, such as (BelsarioTextView), (ListView), (Button) and (ViewGroup). With the generic findViewById these casts add nothing, and the build's lint flags them as redundant. We want them gone across the view classes, starting with DeviceListView, so the code reads cleanly and the warnings stop. Behaviour must not change at all.

In DeviceListView's setup, titleView, subtitleView, deviceList, helpButton and phoneContainer each take a cast on the findViewById call. header, headerText and the dividers already go without one. Since findViewById returns a generic T inferred from the assignment target, each cast only repeats the field's declared type. This probably relies on the project compiling against an SDK where the generic signature exists. That is worth checking in the build config, though the other views being cleaned the same way suggest it does. Dropping the casts leaves the inference to the field types, so the runtime check stays the same: a layout id bound to the wrong class still fails at the assignment. I won't touch anything else here. The ordering stays as it is. The item click listener is still set before styling and the adapter. The phone row is still added to phoneContainer on every path, edit mode included.

The same cleanup runs through the sibling views: TitledImageView, DeviceStatusView, KeypadRemoteView, the television view, the animated icon, the companion card and the seek bar. That keeps the style consistent. I'll only drop casts whose target is a typed field or local. A cast used inside an expression may still be needed and should stay. No new test is needed. The existing view tests and a normal inflate, including edit mode, should still pass unchanged.